The registration screen calls the support library, Firebase and Retrofit through single-letter method names such as h().a(...), FirebaseDatabase.a(), .a(ApiService.class), response.a() and builder calls .a/.b/.c. These are not the names those libraries publish. So the screen is hard to read, cannot be checked against the libraries' documentation, and probably does not build against them. The calls should use the libraries' documented method names, with the same behaviour as today: the toolbar setup, the Firebase users reference, the registration request and the success dialog. Other screens in the app need the same cleanup.

In onCreate, RegisterActivity sets the toolbar as the action bar, then calls h().a("") and h().a(true). setupViews gets the database with FirebaseDatabase.a() and the "users" node with database.a("users"). The registration call builds its service with .a(ApiService.class) and reads the result with response.a(). showSuccessDialog chains .a(true), .a("Berhasil"), .b(message), .a("Login", listener) and .c() on an AlertDialog.Builder. It then looks up android.R.id.message on the result so it can shrink the text to 12. The problem is that these names do not say what the calls do, and they do not match the library surfaces the rest of the project is moving to.

I am mapping each call to its real API by its argument types, because one letter stands for several methods. On the builder, a(boolean) is setCancelable, a(CharSequence) is setTitle, b(CharSequence) is setMessage, a(text, listener) is setPositiveButton, and c() is show. h() is getSupportActionBar, and its a(String) and a(boolean) are setTitle and setDisplayHomeAsUpEnabled. The other calls map to FirebaseDatabase.getInstance, getReference, Retrofit's create and Response.body. A plain rename of each call site is enough. Wrapping the calls in helpers would hide the same confusion behind another name. Order matters in the dialog. The message view has to be looked up on the dialog returned by show(), or findViewById gives null and setTextSize fails. getSupportActionBar is called right after setSupportActionBar inside the toolbar null check, so it should be non-null there. When body() is null, the code should still only dismiss the progress dialog.

The same rename has to run through the other activities and fragments, such as the AlertDialog chains, the fragment lifecycle and the Gson and Retrofit types, so the project is consistent. A test should check several things. The toolbar title is empty and the up button is enabled. The success dialog shows "Berhasil" and the registration message at size 12. Tapping "Login" starts LoginActivity and finishes this screen. A null response body only dismisses the progress dialog.